The help screen in the "mine" section has no test. It receives parallel lists of titles and bodies and should show every entry. That includes an entry whose title is blank but whose body still needs to appear. Without a test, a broken help page can slip through unnoticed.

HelptextActivity is launched with two string-array extras, "title" and "body", which probably pair up by index into help entries. MineTest already covers nearby screens such as MemberIntroduceActivity through its start and text helpers. I want a case that checks the help content actually reaches the screen, not just a single fixed label. Checking one view id with text would not work well here, because the entries are probably rendered in a list. So I use a visible-text check, shows, and I'll confirm that helper exists alongside intent in the test class before relying on it.

The edge case I care about is a second entry with an empty title. Its body "点右上角查看更多" must still be displayed, not skipped or misaligned with the first entry. The test therefore asserts three texts: the first title "房态", the first body, and the second body. No production code needs to change for this. If the test fails, that points to how the activity pairs or filters entries.